LiveSettingsActivityInjector no longer lines up with LiveSettingsActivity. The activity now keeps its data manager and journal manager in m-prefixed fields, with the journal manager typed as LogArchiver. The injector still writes to the old field names, so it needs to follow the activity again so the build and injection work.

Right now injectDataManager assigns to instance.dataManager and injectJournalManager assigns to instance.journalManager. The activity side has moved on. It now imports LogArchiver under the alias JournalManager instead of the old other.JournalManager class, and its fields probably use the m prefix. The injector's method already takes a LogArchiver, and its doc comment already says the LogArchiver is kept in the journal manager field. So the type probably fits, and only the field names are out of date. I'll point both assignments at mDataManager and mJournalManager and update the comment to name mJournalManager.

I'll keep the public method names and parameters as they are. Other generated or hand-written code probably calls injectDataManager and injectJournalManager by those names, so only the target fields should move. I still need to check that the activity really declares mDataManager and mJournalManager with visibility the injector can reach. I also need to check that no other code still uses the old names. A test should inject mocks through the injector and confirm that the activity's mDataManager and mJournalManager hold exactly those instances.